The back- and front-camera area gear values are stored on the application object under the names brightness and contrast, so the back-camera area screen and the rest of the code read and write "brightness". The values should carry names that say they are camera area gears, making the code readable and hard to misuse.

Right now BackCameraAreaActivity loads currentSetting from app.getBrightness() in refreshBackCameraInfo. After a successful set, meaning the response contains "<Status>0</Status>", it stores the value with app.setBrightness(setting). That field actually holds the back camera area gear. ConnectActivity fills it from the 8076 status, and the application fills it from the channel event that triggers sendCmd4306. Contrast, likewise, holds the front camera area from 8077. The behaviour is correct. Only the names mislead.

I'm renaming the accessors on the application to getBackCameraArea/setBackCameraArea and getFrontCameraArea/setFrontCameraArea instead of adding aliases, so there's only one name for each value. Every caller has to move with it. That means this activity, ConnectActivity's 8076/8077 handling, SettingListActivity's gear labels, the application's channel-event handlers, and probably the front-camera area screen. The settings test should seed the fields through the new setters and check that choosing a back area stores 0 in getBackCameraArea and that the front screen stores 2 in getFrontCameraArea.